The old two-tab main screen (send records and "我" settings) does not build. It refers to its fragments' callback interfaces and to its own pager adapter by names that ordinary Java source cannot resolve, and the adapter it expects to create does not exist. The screen also needs to point at the layout it now owns. Separately, the visibility callback can crash while only logging when no fragment matches the current page. The screen should compile, show its two tabs with their icons and titles, and survive that callback on any page.

Right now MainActivity declares that it implements MsgRecordsFragment$ProgressDialogInterface, SettingFragment$OnSwitchVisiableListener and SettingFragment$ProgressDialogInterface. It also types its pagerAdapter field as MainActivity$MainPagerAdapter and constructs one with the activity and the support fragment manager. The dollar form is not how nested types are referenced in source, so none of these resolve. For the adapter there is nothing to resolve to at all, because no such class is declared in this file. The activity cannot compile until each reference names a real type.

The interface references only need the dotted nested form, such as MsgRecordsFragment.ProgressDialogInterface. I still need to check that the two fragments declare these as nested interfaces with exactly those names, including the "Visiable" spelling. For the adapter, I could write a separate top-level class, like the new adapters in la.dxxd.pm.adapter, which take titles and a fragment list. But this adapter also carries tab icons and must implement TabView.OnItemIconTextSelectedListener, so a plain titles-plus-fragments adapter does not fit. Since the constructor call already takes the activity, keeping it as a public static nested class of MainActivity, extending FragmentPagerAdapter, is the least disruptive choice. That needs the FragmentManager and FragmentPagerAdapter imports. It keeps a reference to the activity, even though nothing shown uses it yet.

The adapter holds three parallel arrays: normal icons (tab_message_normal, tab_setting_normal), clicked icons (tab_message_clicked, tab_setting_clicked) and the titles "发送记录" and "我". getCount comes from tabTitles.length, so the icon arrays must match it in length and order, and I'll say so in a comment. getItem returns a new MsgRecordsFragment for position 0 and SettingFragment.newInstance() for 1. Any other position falls back to MsgRecordsFragment, though with a count of two the pager should never ask for it. onIconSeleted returns the normal and clicked icon as a pair, and onTextSelected returns the title. The method names, spelling included, must match TabView's listener interface, which I still need to look at.

In the visibility callback, the fragment is looked up by the tag "android:switcher:" + R.id.vp_content + ":" + (currentItem - 1). On page 0 that asks for position -1. In general the lookup can return null, and the debug log then calls toString on null and throws before the switch runs. Logging String.valueOf(fragment) prints "null" instead. I'm only making the log line safe here. What the switch does with a null fragment needs its own look.

The content view moves from R.layout.activity_main to R.layout.activity_old_main. Probably activity_main now belongs to a newer main screen, so this activity has to point at its own copy. I need to confirm that activity_old_main exists and still contains menu_layout, tab_view and vp_content, because onCreate and the fragment tag depend on those ids. I also need to check that no other code still refers to the dollar-named types.

A test should pin down that the adapter reports two pages with the two titles in order. It should also check that getItem(0) gives a MsgRecordsFragment and getItem(1) a SettingFragment. It should check that onIconSeleted(i) returns the normal icon first and the clicked icon second for both positions, and that onTextSelected matches getPageTitle. Finally, it should show that triggering the visibility callback while the pager is on page 0 does not throw.